The like task for village pages sets its dialog buttons through `positiveButton` and `negativeButton` on `MessageDialog`. Other screens use different names for the same buttons, so callers are inconsistent. `MessageDialog` now uses one agreed naming for its button labels, and this file is expected to follow it so it compiles and behaves like its neighbours. It also still imports `ProgressDialogFragment`, which should go if nothing here uses it. The "OK" and "キャンセル" labels, titles, messages and request codes should stay exactly as they are.

Today `LikeVillageTask` builds several `MessageDialog` instances in its result handling. There is a failure dialog that carries both "OK" and "キャンセル". There are single-button notices for the failure, "success" and "delete" results, and a final fallback failure notice. All of them use requestCode 100 and set `positiveButton`, and the first one also sets `negativeButton`. The file imports `dialog.MessageDialog` and also `net.obdefen.myojiSengoku3.ProgressDialogFragment`. The rest of the visible code never refers to the latter, so it is probably dead.

The cause is naming drift. `BbsActivity` and `MenuClickListener` use `positiveButton`, `VillageLikeTask` uses `positiveButtonText`, and the dialog is moving to `positiveText` and `negativeText`. I could add aliases to `MessageDialog` so every old spelling keeps working, but that keeps the inconsistency alive. Renaming the assignments at each call site is cleaner. The change is purely mechanical: each `positiveButton` becomes `positiveText`, and the one `negativeButton` becomes `negativeText`. The string values and requestCode stay untouched, so the dialogs look the same. I also drop the unused `ProgressDialogFragment` import, but first I should confirm this class really does not reference it anywhere.

Other callers have to move as well. `BbsActivity`, `MenuClickListener` and `VillageLikeTask` get the same rename and switch to the `dialog` package. `ChoiceDialogBuilder` users move to `cancelText`. Any remaining `MessageDialog` user elsewhere in the project still needs a search for the old names. A test should check that each result branch shows a dialog with the unchanged title and message, and an "OK" positive label. It should also check that only the first failure case has the "キャンセル" negative label.